When the server returns a body that can't be parsed, the app's error messenger doesn't show the "server data error" message. It only checks a generic API exception type that the networking layer probably no longer throws. Users should get the proper message for malformed responses.

Right now AppMessenger maps throwables to string resources in a `when`. Its first branch matches `app.data.ApiException` and returns `api_error_message1`. The shared presenter in UiDefaults is moving from its own ApiException to `ResponseBodyConvertException` from the common http exception package. The HTTP layer probably signals unparseable response bodies with that type. If I leave AppMessenger matching the old class, those failures slip past the first branch and get some other message, depending on branches I haven't reviewed. So I swap the import and the `is` check to `ResponseBodyConvertException` and keep the same string resource. I'm not adding a second branch for the old type, because UiDefaults drops its own ApiException and it would be dead weight.

The comment about ordering still holds. The new type sits first, ahead of the IOException-family branches. I should check that `ResponseBodyConvertException` isn't an IOException subclass, and that nothing in the project still throws `app.data.ApiException`. A test should feed a `ResponseBodyConvertException` into the mapping and expect `api_error_message1`. A `ConnectException` should still give `api_error_message2`.